In ModeApplyThread's mode loop, the local holding each fetched entry is called bean2, which suggests an earlier bean that does not exist. The same odd name appears in ModeSendThread. Rename it to a plain name in both places so readers are not misled, with behaviour exactly unchanged.

In ModeApplyThread the loop walks keys 0 to modes.size()-1. For each key present, it casts the entry to MycolorBean and logs its params as hex. It takes the first entry's params[0] as mode, guarded by isSetMode. It then sends 0xf3 with those params to light.meshAddress and sleeps 120 ms. The local is named bean2, but there is no bean in this scope, so the suffix carries no meaning and invites a search for a sibling that isn't there. ModeSendThread has the identical block, with a 100 ms sleep and no mode capture, and should get the same name so the two loops still read alike.

This is a rename only. I'll call it bean and touch every use: the log call, the mode assignment and sendCmd. The key-gap skipping that the comment describes, the sleeps and the isSetMode logic are left exactly as they are. I'm not restructuring the loop here. No new test is needed beyond confirming both classes compile and send the same bytes.